The view-binding classes for the link-tag success screen and its sibling screens look up their child views through a CoroutineDelayHelper. That helper lives in different packages depending on the file, and its method names vary too. A class named for coroutine delays has no business finding views. These bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary generated bindings.

Right now bind() in FragmentLinkTagSuccessBinding finds each child (another, button, intro_header_title, layout, subheader) through CoroutineDelayHelper.findChildView(id, view). Before each lookup it moves missingId forward, so that a null result names the first child it could not find. Other binding classes reach the same idea through helpers.CoroutineDelayHelper or util.CoroutineDelayHelper, using findChildView, findView or findChildViewById. That spread of packages and names is the problem: no one shared, well-known lookup exists, and the helper's name says nothing about finding views.

I will switch each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding and swap the import to match. This is the call AndroidX view binding itself is built on. Note that the argument order flips to view first, then id. I'm not adding a new shared helper, because a library call already does this job. The null checks, the missingId bookkeeping and the unchecked cast of the root to ScrollView stay exactly as they are. The same swap has to happen in the sibling bindings, including FragmentTrialExpiredBinding, VehicleItemBinding, FragmentInviteFriendsBinding and FragmentLinkTagScanBinding. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses CoroutineDelayHelper. A test should bind a layout that has all the children, and another with one child missing, and check that the error message names the first missing id.